The serializer reference used for the optional `uptimeSeconds` field in the RMM device serializers has an unclear name, `ml2`. Nothing in it says it handles `Long` values, so readers have to trace it to understand field 14. I want that reference to carry a descriptive name everywhere it is used, so the serializers read clearly. Serialization behaviour and output must stay exactly the same.

In `RmmDeviceSerializer`, `uptimeSeconds` (field 14) is handled through `ml2.a` in three places. It is wrapped with `NullableSerializers.a` into the local `nullableLongSerializer`. It is passed to `composite.g` when decoding case 14, which casts the result to `Long` and sets bit 16384. It is passed to `output.p` when encoding, guarded by `output.w(descriptor) || uptimeSeconds != null`. `RmmDeviceDetailSerializer` uses the same reference in the same three roles: its `a()` child-serializer array, the case 14 decode that sets `seenFields |= 0x4000`, and the guarded encode. The only thing wrong is the name. The local variable already says "long", but the referenced object does not.

I plan a straight rename to `LongSerializerRef` in the declaration and at every use site, rather than adding an alias next to `ml2`. Keeping two names for one object would only spread the confusion. Other files reference it too, so the whole project needs searching for remaining `ml2` uses. I am leaving `t31`, `b74` and the other unclear names alone to keep the change narrow.

A test should round-trip a device with `uptimeSeconds` both null and set, through both serializers. It should confirm that field 14 decodes to the same `Long` and that the encoded output is unchanged.